On the loan inquiry screen, ticking the "use loan number as alias" checkbox fills the alias field wrongly. Typing in the four loan number parts appends text onto whatever is already in the alias. For parts two to four it even reads from the account alias field instead. The alias should always equal the four parts joined in order. Two other problems need fixing on the same screen. A failed inquiry (status -1) only pops an error dialog and does not switch the screen to its error state. The pay button should go through the gateway selection step that the other inquiry screens use.

Today each of the four text watchers on loanNumberPart1Edit through loanNumberPart4Edit rebuilds loanNumberAliasEdit when loanNumberAliasCheckBox is checked, and each does it badly. Part one sets the alias to its current alias text plus part one, so every keystroke appends. Parts two, three and four build from accountIdAliasEdit plus their own part. That field looks like it belongs to a different inquiry form, and the result discards the other parts anyway. Every watcher should produce the same value: part1 + part2 + part3 + part4, each read through getText().toString(). Whichever field changes, the alias then matches the full loan number. Because the result comes only from the parts and never from the alias itself, it no longer grows on each change. I could factor this into a helper, but for now I am writing the same expression in all four watchers, which keeps each change local. Empty parts simply add nothing. I still need to check how the checkbox's own listener fills the alias when it is first ticked, so both paths agree.

In the response handler, case -1 only calls MessageDialogs.showErrorMessage. AccountInquiryActivity is getting the same treatment in its status -1 branch. The screen will put result.message into the TextView lblErrorMessage, collapse inquiryExpandable and expand errorExpandable. That relies on both expandables and lblErrorMessage existing in this activity's layout and being set up before the response arrives, which I need to confirm. The error dialog stays in place, and the status 1 path is left alone.

For payment, the intent carrying payParams with Type "toseasr" currently goes to apiClient.launchIntent. AccountInquiryActivity is switching from openPaymentScreen to apiClient.requestGateways, so I am routing the loan payment through requestGateways with the same intent. It probably fetches the available gateways before opening PaymentActivity. I should verify it accepts an Intent and keeps the "params" extra intact. The empty-amount branch keeps its existing error message.

Tests should pin down several cases. With the checkbox checked, typing into any single part leaves the alias exactly equal to the four parts joined, and editing a middle part does not duplicate earlier text. With it unchecked, the alias is untouched. A status -1 response shows the message in lblErrorMessage with the error section expanded and the inquiry section collapsed. Pressing pay with a non-empty amount goes through requestGateways.